The activity code is getting hard to read and maintain. The main editor screen has misleading or meaningless names: an init method spelled "initDate" that actually loads data, a scale factor called just "f", an id spelled "bCId", and a local progress HUD named like a member field. Script mode is checked against a bare 0, and a few boolean temporaries add noise. Similar naming problems exist in the other activities. Please clean up the naming and these small readability issues so the code says what it means. User-visible behaviour must not change at all.

MainActivity works, but several names mislead. onCreate calls initDate(getIntent()), and that method reads the "flag" and "name" extras into mFlag and mName. It has nothing to do with dates, so it becomes initData. In onResume the height ratio mScreenH / 600.0F lives in a variable called f. The comment above it already uses this height ratio in the scale, so heightScale fits. The upload chain pulls the first bc's id into bCId, and bcId reads naturally and matches getBcId(). None of these renames changes behaviour. initData is private, so its only caller to fix should be the call in onCreate.

The low-memory branch of the back-press path needs more care. It declares a local SVProgressHUD named mSvProgressHUD, but other code in this class uses a member with that same name to show and dismiss status. The local shadows the field, and the m prefix suggests member state, so a later edit could easily touch the wrong object. I rename the local to lowMemoryHUD. Its dismiss listener still calls finish(), and it still shows string_90. The field stays untouched.

snapshot(int) picks the directory from Config.mode==0, and the comment says snapshots are kept apart per mode. RecentActivity makes the same check when it reads thumbnails from PATH_10 or PATH_11. A bare 0 in two places is exactly how the writer and the reader drift apart. So I compare against a named Config constant, NORMAL_MODE, in both files. It must equal 0, or snapshots would be written to one directory and looked for in the other. The upload call's carMode==0 check is a separate value, and I leave it as it is here.

The three callers of snapshot each do type = N, boolean state = snapshot(type), then if (state). I inline the call into the condition. It still runs exactly once, after type is set, and the else branches stay as they are. In the back-press path a failed snapshot still skips getXml() and keeps the activity open. In the other two paths the failure still shows string_69, or dismisses the HUD immediately. In the memory check, (float) availableSize / (float) totalSize casts twice, and one cast is enough. With a float numerator Java promotes the division, so the result is the same float compared against 0.02.

The other activities get the same kind of cleanup. In RecentActivity, mSubscription1 and mSubscription2 become names that say what they hold, the Query named build becomes query, and r1/r2 layout params become recent0/recommand0. CloudActivity gets per-view layout-param names, a lower-case requestObservable, and ConnectivityManager.CONNECTIVITY_ACTION in place of the action string. SelectActivity gets per-animator names and ValueAnimator.INFINITE in place of -1. Each renamed field still needs a search for every use, including unsubscribe and cancel calls in lifecycle methods, so that none is missed.

Since this is meant to change nothing, tests should pin current behaviour. The onResume scale for height 1200 and density 3 should stay 164, and the density-limited branch should be covered too. snapshot(1) should choose PATH_10 in mode 0 and PATH_11 otherwise, matching the directory RecentActivity reads. A failed snapshot must not trigger getXml(). Below the 2% memory threshold, the activity should finish on dismiss and never snapshot. A full build should also confirm that no stale reference to an old name remains.